The reminder editor forgets things. A user who types a title, picks a date and time, then leaves the screen and comes back sees the typed text replaced from the database or the default time moved. Rotating the screen resets the chosen date and time. Returning to an existing reminder can even crash the editor. When two reminder notifications are showing, tapping either one can open the wrong reminder. The editor should keep in-progress edits and the chosen date and time across leaving and recreation, and each notification should open its own reminder. Tests should cover all of this.

Today ReminderEditActivity calls loadReminderData on every onResume. For an existing row that overwrites the title and body with stored values. For a new row it recomputes the default from the time_from_now_default preference against the shared calendar, which probably shifts the shown time each time the user returns. The calendar is also built fresh in onCreate, and only the row id is saved in the instance state, so a recreated editor loses the picked date and time. On top of that, the cursor from fetchReminder goes through startManagingCursor. On restart the activity requeries it after onPause has already closed the adapter, and that throws.

In the editor I want a flag recording that the fields already hold the row or the defaults. onResume then loads only once, and onCreate seeds the flag and the calendar millis from the saved state, so the calendar survives recreation. I need to check that onSaveInstanceState writes that value next to "_id". The EditText views keep their own typed text across recreation, so only the calendar needs saving by hand. I would rather close the cursor directly after reading it than keep it managed. A reload guard alone would still leave the requery crash on restart.

titleEdit and bodyEdit are public static fields today. A second editor instance silently overwrites them, and a test that builds two activities would then read the wrong one. They become instance fields. Every test reference changes from ReminderEditActivity.titleEdit to editor.titleEdit, and the new test uses existing.get().titleEdit.

On the notification side, ReminderService builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Two reminders therefore share one pending intent, and a tap can carry the wrong "_id". Using rowId.intValue() as the request code gives one intent per reminder. Adding FLAG_UPDATE_CURRENT refreshes the extras when the same reminder fires again. While in there I fix setDefaults: it is called twice, and the second call replaced DEFAULT_SOUND with DEFAULT_VIBRATE, so the two flags should be combined in one call. ReminderListActivity opens its adapter in onCreate and never closes it, so it gets an onDestroy that does.

The existing service test grows a second firing. It re-acquires the wake lock and runs the service with "_id" 8. It then asserts that notification 8's saved intent carries 8 and that notification 7's still carries 7. Keeping the ShadowNotificationManager in a local makes both lookups easy.

A new test pins down the editor. It sets time_from_now_default to "15" through PreferenceManager so the default path is deterministic, records the shown time, and runs the controller through pause, stop, restart, start and resume, expecting the same text. It then picks 2031-05-06 and 09:45 through the dialogs, calls recreate, and checks that both buttons still show those values. Finally it creates a row through ReminderDbAdapter, opens the editor with that "_id", changes the title to "Call back", and cycles the lifecycle again. That cycle checks that the edit survives and that the restart no longer throws from a requeried cursor. An edge I leave alone is an editor launched from a notification tap while one is already open. That path still goes through readIdFromIntent on resume and needs a separate look.